Magic numbers are scattered through the app: the follow-news item type 600, the login refresh event code 700, the page size 10, and raw -1/-2 layout params. They should live as named shared values, so adding a new item type or changing the page size cannot leave places out of sync.

In ItemViewDelegateFollowNews, isForViewType decides whether a FollowBean uses the news layout by checking that getNewsType() equals the literal 600. The only thing that explains that number is a comment. Other delegates probably branch on their own literal type codes, and the same habit shows up elsewhere. LoginActivity posts code 700 and NewsDetailActivity listens for 700. The list bases pass 10 to setFooterViewState, and FragmentNews treats fewer than 10 items as the last page. A typo in any one of these copies would break things without any error.

I will compare against a named constant, AppConfig.FOLLOW_NEWS, kept in the common package next to API. I am not using an enum because the server sends a plain int and the other call sites compare ints. The constant has to keep the value 600, or follow items will pick the wrong layout. That is the thing a test should pin down: a bean with newsType 600 matches this delegate and any other type does not. The other delegates that use literal type codes still need a look.